Several web view screens each carry their own private helper that escapes a JSON string before passing it into a single-quoted JavaScript call for the farm callbacks. The copies are identical but scattered, and they could drift apart or be fixed in one place only. The escaping should live once, in a shared place, and behave identically for every screen.

WebViewFragment has a private static escapeForJsString that doubles backslashes and then escapes single quotes. It uses it to build the showFruits, farmaccedingResult and farmExchangeOrderResult calls passed to evaluateJavascript. VoteTipWebActivity and SplashWebViewActivity hold the same static helper. WebViewActivity has an instance method toJsStringBody with the same body. Four copies of one rule is the problem. I'll add a public static toJsStringBody to JsonUtils, since every caller already uses JsonUtils.toJson3 to build the string. Each call site will use it, and the local helpers go. A separate escaping utility class would add a new dependency for no gain.

The order of replacements has to stay the same. Backslashes must be doubled before quotes are escaped, or the inserted backslash would be doubled again. Like the old copies, it throws on a null input. In WebViewFragment, tempJsonStr reaches the helper with no null guard, so that still needs a look. A unit test should pin down that a backslash becomes two, that a quote becomes a backslash followed by a quote, and that an input holding both keeps that order.